Crypt's SEED and AES support depends on a crypto provider imported from a package under com.garrara, not the standard Spongy Castle library. The class should use the standard Spongy Castle provider so it builds and registers the provider with the published library on the classpath.

Right now Crypt imports SpongyCastleProvider from com.garrara.org.spongycastle.jce.provider. It registers that provider in a static block and again in the constructor when the cipher name is "seed" or "aes". The published Spongy Castle library keeps the package org.spongycastle.jce.provider, and its provider class is named BouncyCastleProvider, not SpongyCastleProvider. The com.garrara path is unclear and probably does not resolve against that library. So I point the import at org.spongycastle.jce.provider.BouncyCastleProvider and use that class at both registration sites. I am not keeping a provider under the com.garrara namespace, because depending on the real artifact is simpler to maintain.

Registering the provider twice stays harmless, since Security.addProvider does nothing when the provider is already installed. The cipher-name check and the exception message do not change. The build configuration probably needs a look to confirm that the Spongy Castle prov artifact is declared as a dependency. A test should build Crypt with "seed" and with "aes" and round-trip text through encryptToBase64 and decryptFromBase64, as the new example does with its Korean sample string. It should also confirm that an unsupported name still throws.